On the address edit page, if I pick a region by hand (say 北京 北京市 东城区) and then tap the locate button, the located province replaces the province but the city and district I picked earlier can stay behind. That happens when the region data has no entry for the located city, as with 广东省 东莞市. Saving then sends a mixed address, such as a Guangdong province with a Beijing city and district. Locating should never combine with an earlier pick. The saved residence must not contain city, district or postcode values left over from before.

When a location comes back, AddressFragment walks the region JSON. For each province entry whose name is contained in `lbsData.get("province")`, it puts `province_name` and `province_id` into `selectAreaNames` and `selectAreaIds`. It then searches that entry's children for the city, and the city's children for the district. The trouble is that these maps and `zipcode` are the same ones the region dialog fills when the user picks by hand, and the located province only overwrites its own keys. If no child matches the located city, `city_name`, `city_id`, `dist_name`, `dist_id` and the zipcode from the manual pick survive under the new province. The same thing happens one level down: a city match with no district match keeps the old district.

I want to reset state at the point of each match, not once before the loop. For a province match I create fresh maps and clear `zipcode` before writing the province. For a city match I remove `dist_name` and `dist_id` and clear `zipcode` before writing the city. The comment says each matching entry overwrites the earlier one, so the last match in file order wins. Resetting inside the match keeps that rule: a later province match clears anything a previous one wrote, including its city. If I cleared only before the loop, an earlier, looser province match could still leave its city beside a later province. If no province matches at all, nothing is touched, so a manual pick stays whole. That seems right, because a failed lookup should not wipe a consistent selection.

A province-only result now leaves the selection with just a province. I still need to check how the save path treats a selection that has no city or district. The test expectation is that the stored residence keeps its previous values, which suggests a partial selection is not saved as a residence. I will confirm that behaviour and not assume it.

The test should start with a known residence (province 3, city 301, district 30101, zipcode 510630) and grant coarse location. It should use a geocoder shadow that returns 广东省/东莞市/南城街道. Next it picks 北京 北京市 东城区 in the dialog and checks that the area field shows it. Then it taps locate, waits for the "定位成功" toast, and saves. Finally it asserts that every residence field on the user still equals its starting value, so no Beijing city or district and no stale zipcode gets stored under the located province.